In the meeting list screen, pulling up to load more once the end is reached shows the "no more" toast, but the load-more footer never resets and stays stuck loading. Separately, when the server reports the account was logged in elsewhere, the progress dialog stays on screen behind the re-login prompt. Both states should clear properly.

When the list reaches its end, the load-more path in MeetingActivity, under the NUM > 0 check, calls getdata(), then tvSelview.stopRefresh(), then toasts the end-of-list string. The comment there already admits that stopRefresh is a header stop, so the footer's load-more state never resets. The fix is to call stopLoadMore() instead. The XListView header refresh path is separate and probably already stops itself, so I leave it alone.

In the JSON handler, codes 0, 1 and every code other than 9 dismiss proDialog before toasting. Code 9 skips the dismiss and goes straight to showdialog(this), which leaves the spinner up under the re-login prompt. I'll dismiss it there too and update the comment to match. showdialog's own behaviour still needs a look, in case it touches proDialog. A test should check that an end-of-list load-more leaves the footer idle, and that a code-9 response leaves no progress dialog showing while the prompt opens.